The splash screen asks for storage access by passing a hand-typed permission-group string to PermissionUtils. A typo or library change would silently break the only path to the next screen. The request should go through the library's own named storage group instead.

Right now requestPermission in SplashActivity calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". The callback's onGranted moves on to the next screen, and on denial the app just closes, so this string is the only thing that decides whether a user gets past the splash. I can't confirm from here how the current library version resolves that raw group name. A constant checked at compile time is clearer and is what the utility is built to accept, so I'll use PermissionConstants.STORAGE and add its import. The callback body stays as it is.

I still need to look for other places that pass raw permission strings to PermissionUtils, and check that the utilcode dependency version actually provides PermissionConstants. A test, probably instrumented, should confirm that granting storage starts the next activity and that denying finishes the splash.